Tapping some buttons on the main screen opens the same screen several times. One handler starts EbosiobjtuhqfqivoatjowkActivity three times in a single click. Others repeat launches of FbfvfllokoejogudlykqssenActivity and QuqjdfculgsymxxikoqefActivity. With the default launch mode, each tap stacks duplicate copies. The user then has to press Back repeatedly to get back to the main screen.

Each click should open its target screen exactly once. Everything else the handler does, such as the database and text work, should stay as it is. The same pattern appears in several other screens of the app and needs the same fix there.

In MainActivity, the first click handler builds three intents with setClassName, all pointing at EbosiobjtuhqfqivoatjowkActivity. It calls startActivity on each one, with SQLiteOpenHelper work in between, so one tap asks for three launches. A comment beside the first call even says so. The handler that targets FbfvfllokoejogudlykqssenActivity starts intent2. The one that targets QuqjdfculgsymxxikoqefActivity starts intent2 and intent3. Those handlers probably have an earlier launch of the same target that still needs a look. Android treats every startActivity call as its own request, so the duplicates are real back-stack entries, not merged ones.

One fix the existing comments point to is to rely on launch mode: mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'd rather not. singleTop only collapses a launch when the target is already on top. Back-to-back calls made before the first one resolves may still stack. It would also push a behaviour change onto every other caller of those activities. The repeated calls add nothing, so the simplest correct fix is to keep only the first startActivity in each handler and drop the later ones. I keep the first launch where it is so the navigation happens at the same point in the handler. I also delete the comments that describe three launches, since they would become wrong.

After this, intent2 and intent3 are still constructed but never started. They do no harm, and I leave them in place to keep the edit narrow; deleting them could come later. The database helpers, string work and the catch-and-rethrow around the first handler stay untouched. The same duplicate pattern exists in RecordCleanupActivity, MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and HomeActivity, and gets the same treatment. Their comments and class docs also need to stop saying the target opens two or three times.

A test should perform a click on each affected view and check the started activities, for example through Robolectric's shadow application. For each click, exactly one started intent should match the target component, and no second matching intent should follow. It should also confirm that the side effects still happen, such as the named database being created.